Several REST callbacks in the Android client name their unpacked responses `response1` or `response2`. These names say nothing about what the value holds and sit right next to the `response` parameter. In the meeting-record editor and the similar handlers, the variables should be renamed to say what they contain, so the code is easier to read and review. Behaviour must not change.

In the meeting-minutes edit screen, the update branch casts `response` to `UpdateMeetingRecordRestResponse` and stores it as `response1`. It then pulls the `MeetingRecordDetailInfoDTO` from it. The name is easy to mix up with `response` and hides which layer it is: the REST wrapper, not the inner payload. I am renaming it to `updateRestResponse`. That follows the `…RestResponse` pattern used for wrappers in nearby handlers, such as `aptRestResponse` and `buildingRestResponse`. Inner payloads and lists get content names instead, such as `settingsResponse`, `apartments` and `buildings`.

This is purely a rename inside each method's scope. The null check on `dto`, the `hideProgressDialog()` call and every branch stay the same. The edge cases to watch are collisions: the new name must not shadow a field or another local in the same switch case. No tests need new assertions. A compile check and the existing behaviour across the edited handlers are enough. Other files with the same `response1` habit probably need the same treatment.